Several callback methods, such as the AsyncTask overrides in LoadHistoryTask and the AJAX success handler for pushed messages, have parameters with meaningless generic names like arrayOfObj and paramObject. Readers cannot tell what each argument holds. The parameters should have names that say what they carry, and behaviour must stay the same.

In LoadHistoryTask, doInBackground takes an Object array called arrayOfObj and onPostExecute takes an Object called paramObject. Neither body uses its argument. doInBackground loads messages through ChatManager for the current friend, starting at the adapter's offset, and stores them in the entities field. onPostExecute adds those entities to the adapter, notifies it, and then checks whether the list is empty. The vague names only make it harder to see what the framework passes in. I'll rename them to params and result, the names AsyncTask itself uses. The same generic paramObject appears in the String success handler of PushMessageCallBack, so I'll rename it to response there and also check other callbacks for the same pattern.

This is a pure rename. Signatures, @Override annotations and bodies stay as they are, so the overrides still match the superclass. No test can observe a parameter name, so the check is that the project still compiles and that loading history and pushing messages behave as before.